The shared helper class in `androidx.fragment.app` that the filler routines and several demo activities rely on has single-letter names. The class is `e`, and its methods are `d`, `p`, `q` and `z`. At call sites like `e.d(150)` or `e.z(list, ...)` nothing tells a reader what happens. The class name also collides with the conventional `catch (Exception e)` parameter. I want the class and its methods to have descriptive names, with every caller updated, so this code can be read without opening the helper. Behaviour must not change.

The helper class `e` holds a handful of statics. `d(bound)` returns `new Random().nextInt(bound)`. There are three overloads of `p`: a `String...` varargs form, a two-plus-array form and a generic five-argument form, and each builds an `ArrayList` in argument order. `q` builds a one-entry `HashMap`. There are two overloads of `z`: one adds a first string plus an array, the other adds four strings to an existing list. In `NoiseTasks` every arithmetic block draws `second`, and usually `first`, through `e.d`, and the shuffle-and-pick routines build and extend their lists through `e.p` and `e.z`. The same pattern repeats in `FillerRoutines` and the `DemoActivity` classes.

The problem is only one of readability, but it has a real cost. `e.d(172)` reads as nothing. In methods that also have `catch (Exception e)`, the class name and the exception variable are the same identifier, so inside that catch block `e` refers to the exception, not the helper. A comment in `NoiseTasks` already has to explain this. Such code is easy to misread and fragile to edit.

I could inline the calls, writing `new Random().nextInt(...)`, `new ArrayList<>(...)` and `Collections.addAll(...)` at each site. That would remove the class entirely. But there are many call sites across several files, and inlining would spread small variations in how lists are built. It would also lose the single place where this behaviour lives. I could also add a well-named class and leave `e` as a delegating alias, but that keeps the confusing name alive with no caller left that needs it. A straight rename keeps the behaviour where it is and reads clearly. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The package stays the same.

The thing to watch is overload resolution. `p` and `z` each have several overloads. If I rename all of them to the same new name together, the overload set stays the same, so each call site binds to the same method as before. For example, a five-string call still has both the varargs form and the generic five-argument form to choose from, exactly as now. I won't merge or drop any overload during the rename. The arithmetic edge cases stay as they are: `randomInt` can return 0, so `first/second` can still throw `ArithmeticException`, which an existing comment notes. Every bound passed here is a positive literal or constant, so `nextInt` accepts them. The comment about the catch parameter shadowing the class needs rewording, since the class no longer has that name.

Beyond this file, every importer has to switch from `androidx.fragment.app.e` to the new name and update its calls. That covers the `DemoActivity` variants and `FillerRoutines`, including a comment in one activity that refers to `e.z`. The helper source file moves to match the new class name. Other files probably reference `e` as well, and the whole project needs a search for `e.d(`, `e.p(`, `e.q(` and `e.z(` and for the import. Callers that use a different helper, such as `a_2`, are unrelated.

A test should pin down the behaviour the rename must keep. `randomInt(n)` stays within `[0, n)`. `newArrayList` keeps argument order for each overload, including the first-second-then-array form. `newHashMap` holds exactly the one pair. Both `addAll` forms append in order without clearing the list. Beyond that, the project compiling with no remaining reference to the old names is the main check.